When the same file is looked up twice, the two resulting objects compare equal but don't behave as a single entry in a HashSet. They should count as one set entry, so deduplicating files or using them as hash keys gives correct results.

EntityToken and EntityByteStore.Key both override equals to compare type and id, but neither overrides hashCode. Two equal instances therefore probably carry identity hash codes, and a HashSet keeps both. Their compareTo also subtracts longs and casts the result to int, which can overflow and give the wrong sign when ids are far apart. I'll add hashCode to both, built from exactly the fields equals uses: type and id, folding each long's high and low halves. EntityToken's type may be null, so that case hashes to 0. I'll also switch compareTo to Long.compare so that ordering agrees with equality. I could have made the files hash on something else, such as a name, but that would drift from what equals actually checks.

I assume a file's equality comes down to its EntityToken, but that still needs a look. The test builds a projects workspace, looks up "notes.txt" at the root twice, puts both results in a HashSet, and expects a size of 1.